Logging across the app, including the send-failure path in ChatActResultHelper, goes through an unclear helper, com.d.a.j, whose methods are named a and b. Readers cannot tell what the calls do or at what level they log. Logging should use the readable com.orhanobut.logger.Logger API throughout.

ChatActResultHelper wraps the work of reading activity-result extras and building messages in a catch block. On failure it prints the stack trace, logs "crash: ${e.message}" through j.a, and shows the toast "发送失败, 请重试". The behaviour is fine. The problem is the call itself: `j.a` says nothing about which library it belongs to or what log level it uses. The same pattern appears across many files, so I am changing them together rather than patching this one alone.

I map j.a to Logger.d and j.b to Logger.e, because a and b probably correspond to debug and error. That mapping still needs a check against the library before I rely on it. Here only the import and the one call in the catch block change. The exception handling, the printStackTrace call and the toast stay exactly as they are, so the error still does not reach the calling activity. I also need to confirm that Logger is initialised early enough for this path. A test should force the catch path and assert that the toast appears and that nothing propagates.